The generated XMLBeans interfaces for the inquiry request types, including InqPubPingRequestType and its nested Version attribute type, ask the compiled schema type system for handles it does not contain. Class initialisation fails, so every factory and parse call on these types breaks. They need to resolve against the current type system again.

Right now InqPubPingRequestType's static type field resolves "inqpubpingrequesttype478etype", and its nested Version resolves "version624eattrtype". Both go through typeSystemForClassLoader with the system name s1584767685AB823DEE5C0C2BBE3CA407. The hashed suffixes in these handle names are probably out of step with the compiled type-system index, which would explain the failures. The same problem probably affects the sibling interfaces: InqPingRequestType, InqAppInfoRequestType, InqWSDLRequestType with its nested Types and Type, and InqSolicitationInfoRequestType with its attribute types. So I set the handles to the names the current index uses: "inqpubpingrequesttyped434type" and "version8ef4attrtype" here, and matching values in the other files.

The system name stays as it is. Only the handle strings change. I could regenerate every interface from the schema. Keeping the hand-written Javadoc and changing just the handle literals leaves less to review. Every nested type counts as well, because a stale handle on an inner attribute type breaks only when that type is used. A test should load each of these classes, nested ones included. It should check that type is non-null and that Factory.newInstance and parse work, Version included.